When the events journal is compacted, every tracked event is written to a temporary file, which then replaces the journal. If any of those writes fails, for example on a full disk or an I/O error, the temporary file is still moved over the journal. That silently replaces a complete journal with a partial one and loses events. A compaction that does not write every entry should leave the existing journal untouched, the same as when the temporary file cannot be opened.

Today `rewriteJournal` opens a writer on the temp file, loops over `lastState` calling `writeToFile` for each event, closes the writer in a finally block, and then always calls `moveFile`. The comment there says outright that the move runs even when writes fail, because `writeToFile` only logs its errors. It catches `JSONException` and `IOException`, logs them, and carries on. The caller cannot tell that an entry was dropped, so a truncated temp file can overwrite a good journal. That defeats the promise in the doc comment that a crash mid-write leaves the old journal intact.

My fix is to have `writeToFile` return a boolean: true after the write and flush succeed, false from either catch path. `rewriteJournal` ANDs the results into a flag and moves the file only if every write succeeded. I keep writing the rest of the entries after a failure rather than breaking out of the loop. That keeps the loop simple, and the temp file is discarded from use anyway. Throwing from `writeToFile` would be another option, but other callers probably rely on the log-and-continue behaviour, so I change only the return type. Those other call sites still need a look, though ignoring the result keeps their current behaviour. I also update the doc comment to say a failed write leaves the journal as is.

One edge case is an empty `lastState`: the flag stays true and the move happens, as before. A stale temp file may be left behind after a failure. That probably gets overwritten on the next rewrite, since the writer is opened with the flag `true`, but I should confirm it. A test should make one entry's write fail and assert that the original journal contents survive unchanged.